Calls that load localized strings in the business-trip code pass an empty argument array that the messages never use, and some database query results are cast to Long when they need no cast. Clean these up so the code is simpler and warning-free, with unchanged behavior.

In BusiTripBillUtil, the unit text for unit codes A and B comes from ResManager.loadKDString, and each call passes a trailing empty Object array. Neither message ("天" or "小时") has a placeholder, so the array does nothing. It is just noise, probably from a varargs or array overload. Unit codes other than A and B still get no unit text, and that stays the same. The resource keys BusiTripBillUtil_0 and _1 and the project name wtc-wtam-business must stay exactly as they are, or the translations break.

The same pattern shows up in the bill query service and in MobBusiTripBusiness. One of those strings has a %d, but it is filled by String.format and not by loadKDString, so it can drop the array as well. UpgradeCommonService has casts to Long on DB.query results that seem unneeded, since the lambda probably returns the type the query already infers. I still need to check that generic signature before removing the casts. A test should check that units A and B still produce the same localized text, and that other codes produce none.